Tests that need Firebase data each build their own JSON tree, register a stubbed route for it and point the `fitket.firebase.url` system property at the stub. This setup is repeated and easy to get wrong. Tests should instead seed Firebase data directly on the shared stub backend, with the URL already wired up.

Right now `matchCardOpensLiveScoreUntilTheMatchStartsThenTheScoreCard` parses a whole `roanuz-cricket` tree and attaches the match under `recent-matches`. It then routes `GET firebase.json` to a lambda returning that tree and sets `fitket.firebase.url` itself. Any other test touching Firebase probably copies the same steps. The property is also set per test after `startBackend` has already run, so a test that forgets it ends up reading whatever URL was last set.

I'm moving the property into `BackendTest.startBackend`, next to `fitket.backend.url`, so every test gets it against the fresh stub. `StubBackend` then needs a `realtimeDatabase` JsonObject that it serves at `firebase.json`. Tests just add nodes to that object. The route should read the object at request time, so data a test adds after setup still appears. The object should also start empty for each backend instance, so tests don't leak state into each other. This test should still pin down that a `notstarted` match opens live score, now fed through the shared database.